Every activity ends onCreate with a call to a general-purpose ActivityUtils.setup, and the name does not say what it does. The status-bar styling should go through a helper whose name makes its purpose clear. Each screen must keep its current look, and the call order must not change.

In GroupBuyStateSettingActivity, onCreate runs presenter.start, then setTitleText(TITLE), and last ActivityUtils.setup(this). Many sibling activities follow the same pattern: ModifyBaseInfoActivity, SearchVipActivity, ConsumeHistoryActivity, GroupCouponActivity, VipManagerActivity, AppointMentSettingActivity, UpdateOrderTimeActivity and RedeemCodeActivity. The call styles the status bar, but a reader cannot tell that from "setup". I am replacing it with StatusBarCompat.applyStatusBarStyle(this) in the same position, after the title is set, and swapping the import.

I am renaming at each call site instead of keeping a wrapper under the old name, so nothing goes on using the vague entry point. Several of these files also pick up other import changes, such as PermissionUtil, SimpleAction, StringTools and VelvovexLog. So I still need to check that every remaining ActivityUtils reference in the project is updated, or it won't compile. A test should check that each activity still gets the same status-bar styling after onCreate, which needs the new helper to behave the same as setup did.